The invoke method of BottomSheetLambda is cluttered with throwaway locals named i, i2, function02, function03 and clickRecurringAction. They only copy fields before passing them on, which makes the two branches hard to read and the argument order hard to check. Please tidy this without changing behaviour, in line with the similar cleanup of the other Compose lambda classes.

Today invoke copies kind into a local before switching on it. In case 0 it copies action into function02 before calling AchievementsSheet. In the default branch it copies index and action into i2 and function03, and casts extra into a local named clickRecurringAction before calling PrayerTimesCard. None of these locals adds anything. I switch on this.kind directly and pass this.index and this.action inline. I keep a local for each cast, state and userStats in case 0 and sohbaFriend and one for extra in the default branch, because the cast has to happen somewhere, and a named variable shows which parameter it feeds. I rename clickRecurringAction to secondAction. Nothing in this class says it recurs, and ScreenLambda and ComposeLambda already use neutral names like firstAction and secondAction.

Behaviour must stay identical. The flags are still changedFlags with bit 0 set, run through updateChangedFlags, and the incoming changed argument stays ignored. The argument order for both calls is unchanged. Any kind other than 0 still falls to the default branch and casts subject to SohbaFriend, so a wrong subject still throws there. A test worth having is one that invokes both kinds and checks that the same arguments and flags reach the screens.